The onboarding screens each save their answer and move on in their own way. The water screen, for example, hands both the choice and the action delegate to a screen-specific model method, while other screens use different helpers. The shared onboarding components also take differently named parameters from screen to screen. I want every onboarding step to store its answer on the user the same way and then advance through the shared delegate. The water screen must also handle a user who has not answered yet by showing no option selected. This keeps the screens consistent and easier to maintain.

Today `ObWaterScreen` wraps its selection in `debounceAction` and calls `model.submitWaterConsumption(waterConsumption, actionDelegate)`. That puts both persisting the answer and navigating inside a model method written just for this screen. The meals, happy-weight and sleep screens are moving to one shape: copy `model.mutableUser` with the single changed field, pass it to `saveUser`, then call the delegate's `setOnFlowFinishedListener(null)`. I follow that same shape here. It is better than adding yet another per-screen submit method, because the model stops needing to know about the delegate. The order matters. The user is saved first, so the next step reads the stored water consumption.

`WaterConsumptionContent` currently takes a non-null `WaterConsumption`. A user who has not answered this question yet probably has no value, so I make the parameter nullable. The selection check is `key == consumption` over the `items` map, so a null value leaves every row unselected, which matches the existing comment about nothing being selected. The sleep screen gets the same nullable treatment for `SleepTime`.

The shared components also change their parameter names, and every caller has to follow. `TitleDescriptionItemData` now takes `titleRes` instead of `resource`. `OnBoardingTitle` takes `text` instead of `title`. `OnBoardingTitleDescriptionItem` takes `data` instead of `item`. Screens not in front of me probably use these too and still need a look. A test should pin down three things. Choosing an option writes exactly that `WaterConsumption` onto the saved user before the flow advances. A null consumption renders with no row selected. A rapid double tap still goes through the debounce and saves only once.